The name filter only checks a star's own name tags and names. A star inside a system whose name matches, such as "Qa", gets dropped. The filter should also accept a star when its system's names match. All the other criteria, such as mass bounds, must still apply to the star.

Today `Filter.matches(System, Star)` runs the name pattern with `find` against each of `star.nameTags()` and against `star.getName(nt)`. It never consults the system. A system named "Qa" holding an unnamed or differently named star therefore fails a "^qa" filter, even though the user is clearly searching for that system. The doc comment already says range is measured from the system, so the system is part of the context here. The fix is to treat the system's names as extra candidates. I can loop the existing check over both `system` and `star` as `Entity` objects rather than write a second copy of the tag loop. The comment about a star with no tags always failing no longer holds, so it has to go. One catch: `break` only exits the inner loop, and the outer loop then tries the star too. That still gives the right result.

In the model test I rename `heavy` to "Qa" and filter on "^qa", expecting `heavy` to be visible because of the system's own name. Then I set a min mass of 3.0 to show that a name match through the system doesn't bypass the star's bounds. After that I clear it back to null so the later moon checks keep working.